The fans club instrumentation test only proves that tapping a club icon opens the bottom sheet showing task progress such as "30/100". It never checks that the sheet's own controls can be used. We want the test to also confirm that the 排行 tab switches the sheet to the ranking page, and that tapping 规则 opens the rules dialog, so that a broken or unreachable control gets caught.

Right now the test touches `ivIcon` on the first item of the club list. It then waits until `AppDriver.dialog()` is non-null and its decor view's texts contain "30/100". That is where it stops. So a sheet whose tab strip or rule button is covered, sits off-screen, or does nothing would still pass. I want to carry on from that point using the dialog's decor view as `sheet`. First I tap the `R.id.tab` strip on the label "排行" via `AppDriver.tap`, and assert that it returns true, so the tap really landed on that label. The file already has both `RoomFansClubTaskFragment` and `RoomFansClubRankFragment`, so the ranking page is probably the second page. I then wait for the `ViewPager` at `R.id.viewpager` to report current item 1. I check the pager's state and not the rank page's text, because page content depends on network data.

Next I touch `R.id.btnRule`. I wait until `AppDriver.fragment` finds a `RoomFansClubRuleDialog` in `clubs.getSupportFragmentManager().getFragments()`. This needs new imports for `ViewPager` and the rule dialog class. I'm assuming the rule dialog is added to the activity's manager and not to a child manager; that still needs a look. Before tapping, I call `AppDriver.show("job26-fans-club", clubs)` to record the sheet's state. Both steps use `waitUntil`, so animations and page switches have time to settle.